MediaExtractorSource depends on a size helper imported from a bare `utils` package, `utils.UriUtils`, which sits outside the library's `com.linkedin.android.litr` namespace. The source should get its size from a helper inside the library's own utilities, so it no longer relies on that stray package.

Right now the constructor reads rotation and duration once. Duration falls back to -1 when the string is null. It then sets `size` by calling `UriUtils.getSize(context, sourceFileUri)` from the top-level `utils` package, and only after that releases the retriever. That import stands out next to the other imports, which live under `com.linkedin.android.litr` or the standard `java` packages. It probably comes from a sample or demo module, so the library pulls a helper from outside its own namespace. I want a `getSize(Context, Uri)` in `com.linkedin.android.litr.utils.TranscoderUtils`, and this call switched to it. I won't copy the logic into MediaExtractorSource, because other sources probably need the same lookup.

The rest of the work is in other files. I have to add or move `getSize` into TranscoderUtils and make sure it returns the same values, including its behaviour when the size can't be determined. Then I have to check every other caller of `UriUtils.getSize` and repoint it. A test should confirm that `getSize()` on the source still reports the file's byte size for both file and content URIs.